Several fields carry names that mislead about what they hold. GameContext keeps the save-game data block under the name mainClock and keeps a second alias, block, pointing at the same object. GameData's per-entity animation state is called bits. The random generator's twister state array is called words. Rename these so each name says what it holds and readers stop misreading save and animation code.

In GameRules, saveGame takes level.mainClock as the DataBlock it appends after the serialized SaveState2. The comment there calls that block "the GameContext.mainClock block", which sounds like timing state rather than save payload. GameContext also sets a field named block to the same object in its constructor, so there are two names for one buffer. I will rename mainClock to saveBlock and drop the alias. Before deleting it, I still need to check that nothing reads block. Separately, GameData.bits is passed to SpriteRenderer.reset, setFrame and queueFrame, to tileMap.advance and to drawFrame. It is clearly the animation cursor, so anim fits.

This is a pure rename with no behavior change. Every use has to move together: the comment in saveGame, GameCanvas where it assigns data to the block, ActionDispatcher and EntityManager for anim, and RandomGenerator's state array, renamed to twistValues, in GameCanvas's seeding code. SaveLoadRulesTest should read rules.level.saveBlock. It should still assert the 8000-byte length and check that the randomized block survives a save and load round trip, so the rename is shown to be transparent to the save format.